The JSON import base class, like the repository code around it, types its database handle and model parameters with unclearly named Realm classes (A_2, L_2) in place of the readable Realm and RealmModel names. It should take and expose a Realm, and importers that keep the default binding should get one overridable place to link a model's relations, whether they treat rows as N_2 or as plain RealmModel.

Today JsonModel keeps an A_2 in its realm field, takes one in the constructor, and bindModel(T, A_2) is an empty body. The repository classes are being moved to Realm.getDefaultInstance, Realm.setDefaultConfiguration and Realm.where, and RealmManager.getRealm now returns a Realm. So the importers have to accept a Realm too, or callers handing them that instance will not compile. I retype the field, the constructor and bindModel to Realm. A subclass that overrides bindModel has to change its signature to pick up the new type.

Instead of leaving bindModel empty, I make it forward to a linkRelations hook with two overloads. The N_2 overload casts to RealmModel and calls the RealmModel overload, which is the empty default. Since T extends N_2, bindModel resolves to the N_2 form, so an importer can override whichever form fits its rows. The cast probably holds only if N_2 is a RealmModel subtype, and that still needs a look. I also have to check which importers override bindModel with the old A_2 parameter, because those methods would silently stop overriding. A test should show that a subclass overriding either linkRelations form is called once per bindModel, and that the default does nothing.